The filtering-conditions screen still changes view-model state through Java-style accessor calls: a setter for the "show filtering" flag and a getter call for the apply-button enabled state. The view models are moving to plain Kotlin properties, so these call sites should read and assign the state directly. They have to keep compiling against the new API and behave exactly as before. Leaving the screen must still hide filtering, and every edit to the conditions must still enable the apply button.

Right now this screen hides filtering by calling `importImageViewModel.setShowFiltering(false)` in three places. The first is the `CardErrorState.NotAvailable` branch, which also cancels the date picker, navigates up and restarts the thumbnail coroutine. The other two are `onClickApplyFilteringConditions` and `onClickCancelFilteringConditions`. The apply button is enabled through `viewModel.isEnabledApplyBtnState().value = true` after a checkbox toggle, after a date is cleared and after a date is selected. The view models now expose these as properties, so the function-call forms stop matching the API. I want direct assignment, `isShowFiltering = false`, and direct property access, `isEnabledApplyBtnState.value`.

I am not keeping thin wrapper functions next to the properties. That would leave two ways to change the same state, and the point of the refactor is a single idiomatic surface. The same switch happens elsewhere, for example `isShowZoomImage`, `isShowConfirmCancel`, `isShowKebabMenu` and `isFinishActivity`. Any other callers of `setShowFiltering` or `isEnabledApplyBtnState()` in the project still need a look so nothing is left on the old form.

The ordering around each call stays as it is. In apply, the flag is cleared before `applyFilterConditions`. In cancel, it is cleared after `undoFilterConditions` and before `navigateUp`. In the error path, it comes before `navigateUp` and the thumbnail restart.

Two things need checking in the view model. First, the `isShowFiltering` setter must do whatever `setShowFiltering` did, if that had any side effect. Second, `isEnabledApplyBtnState` must return the same state holder on every access; otherwise writes to `.value` would be lost.

Tests should pin down three things. Filtering is reported hidden after apply, after cancel and after the not-available error. The apply button becomes enabled after each toggle, including unchecking the last item, and after clearing or choosing a start or end date.